The music tab crashes in several situations. If a playback-control broadcast (play/pause, next, previous) arrives before the music service is bound, or after it has disconnected, the app throws. The same happens when the fragment stops while unbound, or when the list finishes loading after a disconnect. The progress update divides by zero when a track reports a zero duration. A title made only of spaces breaks the sort-letter step. Non-music rows such as ringtones also appear in the list. The tab should simply do nothing in these cases and list only music.

Today the fragment dereferences `service` in many places as if it is always bound. The broadcast receiver calls `service.isPlaying()` and its siblings right away, with a comment admitting that a broadcast before connection would throw. `d_()` pauses through `service` whenever `AppConfig.ScreenState` is false. The list-build task's completion calls `service.setPlayList(result)` unguarded. The progress updater computes `pos * max / duration` with no check on `duration`. The sort-letter code takes `substring(0, 1)` of the pinyin of the trimmed title. That fails when the title is only spaces, because the trimmed string and probably its pinyin are empty. Separately, the loader builds a `selection` requiring `IS_MUSIC=1` and a non-empty title, but passes null instead, so every audio row comes back.

The root cause is a lifecycle race. The service connects and disconnects asynchronously, and broadcasts, stop, and the background build can all land outside that window. I could force everything to wait for connection, but that adds state and still leaves disconnects open. A plain null guard at each use is smaller and matches what the user expects: with no service there is nothing to drive. For the receiver I return early before dispatching on the action, so every action is covered at once. For `setPlayList` I skip the call when unbound. I'm assuming the connection callback hands the list over again on reconnect; I need to check that it actually does, or a reconnect will leave the service with an empty playlist. In the stop handler I add `service != null` to the existing `ScreenState` condition.

For zero duration I leave the bar unchanged rather than forcing it to 0. It's a transient state while a track prepares, and jumping the bar would flicker. The adapter's selected-position update below it still runs. For the empty pinyin I fall to "#", the same bucket as any non-letter. Passing `selection` to the loader keeps ringtones and other non-music rows out. `buildItems` keeps its own null-title skip, even though the filter's `!= ''` comparison already excludes nulls.

The sleep-mode fragment has the same pattern around `musicService.startStopTimer` and `cancelStopTimer`. It gets the same guards so the switch and the cancel path don't throw while unbound. I should look for other fragments extending the same base class that touch the service the same way.

Tests should pin down two things. First, with the service declared unbindable, opening the music tab, sending all three control broadcasts, and then pausing and stopping throws nothing and leaves playback stopped. Second, the fake MediaStore should gain a non-music row that it drops when the query asks for `is_music=1`, so the test shows the selection is really passed through. The existing stop-pauses test should still assert that playback is not playing afterward.